The minimap renderer no longer lines up with the reworked software renderer and world code. It still calls drawing and scene helpers by names and with meanings that no longer match. Filled squares (the local player's 3×3 dot, blocked tiles, wall corner pixels) and diagonal wall strokes need to come out as before. The world-state reset after a rebuild, the tile decoration pass, the location-lock check and the collision-origin reads also need to point at the right places. Until this is fixed, the minimap cannot be built or drawn correctly.

Today MinimapRenderer draws its solid shapes through renderer.drawRect with six arguments: x, y, width, height, colour and a trailing constant. The player marker is a 3 by 3 square centred on the minimap. Tiles with flags matching 0x40240000 get a 4 by 4 block. The wall corner cases for GameMode.modeC put single 1 by 1 pixels at one of four corners depending on rot. All of these are fills, not outlines. The reworked CanvasRenderer now sits on Renderer and draws into an int pixel buffer, with blend modes for fills and lines, so I am moving these calls to fillRect, which names what they actually do.

The diagonal wall case is a separate problem. For rot 0 or 2 it passes (tx, ty+3, tx+3, ty), and otherwise (tx, ty, tx+3, ty+3). These are two endpoints, not a box, and the result is a diagonal stroke across the 4-pixel tile. Calling that drawRectOutline is wrong, so it becomes drawLine with the same endpoints, colour and trailing constant. The lineColor choice above it stays as it is.

The rest is name alignment with code that changes alongside this. The call after the minimap sprite is created, client.world.getMinimapBuffer(...).flushImage(...), becomes getEnvironment(...).markReset(...). RequestHandler already keeps a SceneCameraController environment and a pendingReset flag, so the call now probably just marks the environment for reset rather than flushing a separate buffer. I still need to confirm that markReset sets that flag and nothing more. The location-lock check moves from CollisionLocks to SceneLoader.checkLocationLocks, which is the name ArchiveCache's own minimap path now uses, so both callers agree. Tile decorations are drawn through AudioResampler.drawTileDecorations. The class name is unclear for what the method does, but that is where the method lives now, and I am keeping the argument order and trailing byte.

The transparent-marker jitter reads getCollisionMap(objLevel, ...).originX and originY. The flag indexing a few lines away in the same file already uses collisionMap.offsetX and offsetY with the same multipliers, -979624057 and -1153526195. So the jitter reads offsetX/offsetY with those multipliers unchanged. That keeps the relative indexing into walkFlags consistent with the blocked-tile pass. I am deliberately not touching any multiplier or dummy constant. The stored fields are scrambled, and changing a factor would silently shift every index.

Most of these edits appear twice, once in each of the two region-building paths, but the player-dot fill appears three times and the wall-corner and diagonal calls appear once. I have to change every copy of every call, or the two paths will behave differently. The edge cases are the two corners of the fill and line semantics. A 1 by 1 fill has to produce exactly one pixel, and the diagonal has to include both endpoints. The player dot is skipped when localPlayer.hidden is set, and that check stays.

A test should render a small region and pin down the following. The player dot is a solid 3 by 3 block at sizeX/2 − 1, sizeY/2 − 1. A tile flagged 0x40240000 fills a full 4 by 4 cell. The corner pixel for each rot lands in the corner the comment describes. The diagonal wall runs the right way for rot 0/2 versus 1/3. Both build paths should also produce the same image and trigger the environment reset once per rebuild.